The Bluetooth audio client is an empty shell. `getInstance` returns null. Registering a callback stores nothing. Every playback and browsing call returns 0, false or null without reaching the service. `getLastApiResult` gives nothing to inspect. Events from the service never reach the app.

Apps need a single shared manager that does four things:
- binds to the audio service;
- forwards each call and returns the service's answer;
- records, per calling thread, why the last call failed (service not connected, or a remote error);
- delivers service events and connection changes to every registered callback.

It should behave the same way as the phone, phone-book and core Bluetooth managers.

Right now every public method of `BluetoothAudioManager` is a placeholder. `getInstance` returns null, so no caller can obtain a manager at all. `registerCallback` returns true and forgets the callback, while `unregisterCallback` returns true regardless. The service connection ignores both `onServiceConnected` and `onServiceDisconnected`, so `mAudioManager` is never set. Every callback-proxy method is empty, so service events go nowhere. `result()` and `getLastApiResult` return null, and the log helpers do nothing.

The audio API itself covers play, pause, browsing, settings and metadata. It returns fixed defaults and never touches the binder. The class has the right fields: `mCallbacks`, `mHandler`, `mAudioManager`, the proxy, `mCallbackProxyRegistered` and a `ThreadLocal` for results. Nothing uses them.

I'm filling this in to match what the sibling managers get, so all four clients behave alike.

**Singleton and callbacks.** `getInstance` creates the instance once. Later calls register their callback on the existing one instead of being dropped. Registration ignores null and returns false for it. Unregistration returns whether the callback was actually present.

**Connection handling.** On connect I wrap the binder with `IBluetoothAudioManager.Stub.asInterface` and register the proxy once. A `RemoteException` here is logged and the flag stays false. Then I notify each callback that the service state is true. On disconnect I clear `mAudioManager` and reset `mCallbackProxyRegistered`, because a restarted service won't know about the proxy. Then I notify false.

**Calling the service.** The twenty-odd API methods would otherwise each repeat the same null check, try/catch and result bookkeeping. I'm folding that into one generic `call` helper that takes a lambda receiving the service and this thread's `CallResult`. It reads `mAudioManager` once into a local, so a disconnect in between can't cause a null dereference mid-call.
- If the service is null, it records `SDK_SERVICE_NOT_CONNECTED` and returns the caller's failure value.
- If the call throws a `RemoteException`, it records `REMOTE_EXCEPTION_OCCURRED` with the exception text.
- Either way it logs the leave with the result code.

Each public method keeps its old default (0, false or null) as the failure value, so the contract for callers doesn't change. I'll check that every AIDL signature takes the trailing `CallResult` as I'm assuming.

**Per-thread results.** `result()` lazily creates a `CallResult` per thread and reuses it. `getLastApiResult` then reflects the calling thread's last call, not another thread's. The field is declared as null, so I need to confirm the constructor assigns the `ThreadLocal`; otherwise `result()` would throw.

**Event delivery.** Events go through a small `post` helper. It posts to `mHandler` and iterates a copy of `mCallbacks` taken under its lock. A callback that unregisters itself during dispatch therefore won't break the loop, and binder threads never run app code. `onPlayerAppSettingValuesList` receives a raw `Map`, so it needs an unchecked suppression. Logging stays behind `SdkUtils.DEBUG` to keep `String.format` off the hot path in release builds.

**Tests.** A test should pin down the following:
- `getInstance` returns the same object twice, and the second callback receives events.
- Before connection, `play` returns false and `getLastApiResult().code` equals `SDK_SERVICE_NOT_CONNECTED`.
- A throwing stub yields `REMOTE_EXCEPTION_OCCURRED` and the default value.
- Results on two threads stay independent.
- An event reaches all registered callbacks on the handler thread.
- A disconnect followed by a reconnect reports false then true, and registers the proxy again.